The product-editing screen calls the Ab framework through cryptic one-letter identifiers: a parameter type named like com.ab.c.i, methods named a(...), and utility classes under com.ab.f with names such as j, l and e_2. Nobody can tell from the code whether a line sets the layout, checks for an empty string, shows a toast or opens a dialog. That makes the screen hard to review and risky to change. The screen should call the framework by its readable names for request parameters, string checks, toasts and dialogs. Its behaviour should stay exactly the same. Other screens are getting the same cleanup.

The activity extends AbActivity and calls `a(R.layout.activity_edit_product)` in onCreate. It holds its request parameters in a field typed `com.ab.c.i`. On submit it checks the two trimmed inputs with `com.ab.f.j.a`. If either is empty it shows a message through `com.ab.f.l.a`. Otherwise it builds user params and calls `a(key, value)` five times for BankId, ProductType, Name, Descript and Pic. In the response handler a successful IsSuccess result calls `com.ab.f.e_2.a` twice. The one-argument call probably dismisses whatever dialog is showing, and the four-argument call shows the "continue adding?" alert. A failure shows the Msg field through `com.ab.f.l.a`.

The problem is readability, not behaviour. The two `e_2.a` overloads in a row show why it matters: you can only tell them apart by arity. I map each call onto the named framework API. The parameter type becomes AbRequestParams with `put`. The empty check becomes `AbStrUtil.isEmpty`. Toasts go through `AbToastUtil.showToast`. The dialog pair becomes `AbDialogUtil.removeDialog` followed by `showAlertDialog`, and the layout call becomes `setAbContentView`. Each mapping has to keep the original's meaning exactly, so I keep both dialog calls in the same order and keep the same context argument: `EditProductActivity.this` for the removal and `this` for the alert.

I could add a thin local helper layer around the old calls, but that only adds another name to learn. The other screens in this cleanup (MyStoreFragment, MyMsgActivity, ClientListFragment) use the same framework names directly, so I do the same for consistency. Two things need a check across the project. `CommonUtil.buildUserParams` must return AbRequestParams. `HttpHelper.sendRequest` must accept it. Otherwise the screen will not compile. The string literals, the URL and the parameter keys and values stay exactly as they are.

A test should pin down three cases. Empty or whitespace-only name or description shows the "请输入完整的信息" toast and sends no request. Complete input sends all five parameters with the same keys and values. A successful response dismisses any open dialog before showing the alert, and a failure surfaces the server's Msg as a toast.